The family API methods on FamilyContract.FamilyApi carry a stray "2" suffix, as in updateFamilyDesc2 and updateFamilyNotice2. This makes them inconsistent with the HTTP client calls they wrap and awkward to read. They should use the plain names, with every caller updated so the module still builds.

FamilyPublishPresenter's updateDesc and updateNotice call model.updateFamilyDesc2 and model.updateFamilyNotice2. Each then goes through subscribeOn(io), observeOn(mainThread) and a ResultObserver. The repository forwards these to LrsHttpClient.rx().updateFamilyDesc and updateFamilyNotice, which already have the unsuffixed names. Why the "2" exists is unclear, and I see no second variant that needs telling apart. So this is a pure rename. I don't want to keep the old names as aliases, because that would leave two names for one call.

The rename has to land across FamilyContract.FamilyApi, FamilyRepository and every presenter in one go. Otherwise the interface and its implementation won't compile. The presenters involved are the publish, member, info, search and edit presenters. The other suffixed methods get the same treatment. Other FamilyApi implementations or test mocks probably exist and still need a look. Nothing changes at runtime: scheduling, observers and request bodies stay as they are. A compile plus a check that updateDesc still reaches the desc endpoint is enough.